The callback class with the big switch over kinds spells out the full Kotlin package on every return, as `kotlin.Unit.INSTANCE`. One branch also does this for the empty coroutine context. The rest of the file uses ordinary imports for its Kotlin types, so these long names are inconsistent and make a dense switch harder to scan.

I'd like these references to read like the file's other imported types. The same cleanup should go through the neighbouring lambda and function classes. Behaviour, return values and the set of branches must not change at all. This is purely about readability and consistency.

Right now `ThunkTask.invoke` switches on a kind value. Most of its branches end with a `kotlin.Unit.INSTANCE` return. Case 18 also passes `kotlin.coroutines.EmptyCoroutineContext.INSTANCE` into `Flows.snapshot`. The import block already brings in `kotlin.collections.CollectionsKt` and `kotlin.jvm.functions.Function0` by name, so the file already relies on imports for Kotlin types. The fully qualified names are the odd ones out. Nothing is broken functionally. The issue is noise: the same long package prefix repeats in nearly every branch, and it hides the few lines in each case that actually do work.

The fix is to add single-type imports for `kotlin.Unit` and `kotlin.coroutines.EmptyCoroutineContext` next to the existing Kotlin imports. Then every qualified use in the file becomes the simple name. I prefer explicit imports to a wildcard `kotlin.*` import. The file already imports each type individually, and a wildcard could quietly pull in names that clash with types in the `unnamed` package or elsewhere. Another option would be a small shared constant or helper returning Unit. That would add a new indirection just to shorten one expression, and it would make these callbacks differ from the other classes that return `Unit.INSTANCE` directly. A plain import is the least surprising choice.

There is one edge case to check before relying on the simple name: some other type named `Unit` or `EmptyCoroutineContext` could be visible in this file. In Java a single-type import takes precedence over a same-named type in the same package, so the import would win. Even so, if the package has its own `Unit` type, other code in this file that meant that type would silently change meaning. I need to confirm that no such type exists in the package and that no other import brings in a `Unit`. Checking that the file still compiles with the simple names does not cover the first situation. The replacements have to be exhaustive within the file. That means every branch, including the default branch that schedules the test alarm. A single leftover qualified use would still compile but would undercut the point of the cleanup.

The same pattern appears in sibling classes. `LambdaAdapter` returns `kotlin.Unit.INSTANCE` in its first kind, and `SwitchFunction` uses it for its result in many cases. `SwitchFunction` also passes it as the value in `sink.put(EventKey.marker, ...)`. `ChipContent` spells out `kotlin.jvm.functions.Function2` and `Function3` in its `implements` clause, fields and constructor, as well as `kotlin.Unit.INSTANCE` in its return. Those files should get matching imports so the codebase reads consistently. Where a file already has an import block, the new imports go into it. Where it has none, a new block is needed right after the package line. After the sweep I should search for remaining `kotlin.` qualified references, because it is easy to miss one in a long parameter list.

Semantically nothing should move. `Unit.INSTANCE` resolves to exactly the same singleton, and `EmptyCoroutineContext.INSTANCE` to the same context object. Each case therefore returns and passes the same values it did before. Control flow, casts and the side effects in each branch stay the same. Those include toggling the weekday bit mask, building the default `AlarmEntity`, and popping from the registry. No caller can observe a difference.

For testing, the main guarantee is that the project compiles with the new imports and that the existing tests still pass. A focused unit test could invoke `ThunkTask` for a few kinds that end with a Unit return and assert that the result is the same `Unit.INSTANCE`. Case 18 is also worth one: check that `Flows.snapshot` still receives the empty coroutine context. That pins down that the shortened names did not bind to some other type.